The about screen's setup and click handling use local variable names that don't match what they hold. The view found by the toolbar id is called `rootView`. The logo text view is just `t`. The feedback entry is `fb`. The view bound to the support action is `actionPlayStore`. The intent launched for support is `supportintent`, without camel case. Anyone reading or changing this screen has to stop and work out what each name refers to. I'd like these locals renamed so each one clearly says which view or action it is. The screen's behaviour should stay exactly the same.

In `onClick`, the `action_support` case builds an intent named `supportintent`, sets its data to `Utils.getAppProStoreUri()` and starts it. In the setup code, `findViewById(R.id.toolbar)` goes into `rootView`. If that view is a `Toolbar`, it is cast and configured as the action bar. Otherwise only its background is tinted with the primary color. Further down, the logo text view is `t`, which is recolored and gets the suffix and " v1.1.2" appended. The action text views are `actionRate`, `actionPlayStore` (bound to `R.id.action_support`), `actionShare`, `fb` (bound to `R.id.action_feedback`) and `actionSponsor`.

The problem is purely readability. `rootView` suggests the activity's content root, but it is the toolbar view, and the comment next to it already calls it "the toolbar id". `actionPlayStore` names a destination while the id and the click case say "support". `t` and `fb` are too terse next to the more descriptive `actionRate` and `actionShare`. `supportintent` breaks the camel case used everywhere else.

I'll rename these locals to `toolbarView`, `logo`, `actionSupport`, `actionFeedback` and `supportIntent`, so each name follows its resource id. That matches the `actionX` pattern the other click targets already use. The name `toolbarView` sits alongside the existing `toolbar` used for the cast result, which keeps "maybe a Toolbar" apart from "definitely a Toolbar". I considered dropping the extra variable and casting inline, but the `else` branch still needs the uncast view to set its background, so a separately named local stays.

Every use of each renamed local has to change with it. For `rootView` that means the instanceof check, the cast and the `setBackgroundColor` call in the else branch. For `t` it means `setTextColor`, `getText` and `setText`. For `fb` and `actionPlayStore` it means their `setOnClickListener` calls, and for `fb` also the `GONE` visibility call under `DocumentsApplication.isTelevision`. For `supportintent` it means `setData` and `startActivity`. These are all method-local, so nothing outside these methods should be affected. A quick search for leftovers of the old names is worth doing anyway. None of the new names should shadow a field; I probably need to check for fields named `logo` or `toolbarView` in this class or `AboutVariantFlavour`.

No behaviour changes, so a test would only confirm existing behaviour. The support click should still open an ACTION_VIEW intent with the pro store URI. A non-Toolbar view under the toolbar id should still only get its background tinted. The logo text should get the suffix and version appended once. On television, share and feedback should still be hidden.